When the search box in the daily activity screen is cleared, either by deleting the text or by submitting an empty search, the sorted listing comes back without a proper refresh, unlike a real search. Clearing the search should refresh the list the same way a search does, so the listing resets cleanly.

In HomeDailyActivity, the text watcher's onTextChanged and the editor action handler (actionId == 3) both set isLoadMH to false. On empty text, the watcher also hides the delete icon, shows the tab layout and category line, and updates the daily type view. Then both paths call requestData directly. On non-empty text they set isLoadMH to true and call startRefresh. So the two cases go down different paths, and the return-to-listing case probably skips whatever startRefresh does around the fetch, such as resetting paging or showing the refresh indicator. That is likely why stale or appended results appear after a search is cleared.

The simplest fix is to call startRefresh in the empty branch too, in both places, and to update the comment so it no longer says the empty case goes through requestData. I still need to check that startRefresh reaches requestData and behaves correctly when isLoadMH is false. A test should confirm that clearing after a search gives a fresh first page of the sorted listing, and that submitting empty text gives the same result.